On the basic information screen, an empty resume field shows its "未填写" placeholder as real label text. Saving then sends that placeholder as if the user had typed it, so the "cannot be empty" checks never fire. Height is also saved with its "cm" suffix. Empty fields should block saving with the right message, and height should be stored as a plain number.

Today the load callback in BasicInformationActivity writes strings like "身高未填写" or "学历未填写" into the labels with setText whenever a value is missing. saveInformation reads the label text as it stands. So the placeholder looks like a filled value, and the empty checks on save are probably never reached for a fresh resume. The height label holds "175cm"-style text, and that suffix goes to the server too. The fix is to put each placeholder in the hint and leave the text "" when empty, so the label looks the same but reads as empty. Save also has to strip "cm" before sending height. The other setText calls that still write placeholders should get a look as well.

In the test, I move the education choice ahead of the other fields. Then I tap save while most fields are still blank and expect the "用户身高不可为空" toast, which proves the empty checks now see the blanks. After the full save, I assert sex and height together as "0 168", so a "168cm" value would fail.